The app's utility helpers are spread across several packages under different `AppUtils` classes, so callers import whichever copy they happen to find. We want a single shared `AppUtils` that every screen and map snapshot callback uses. That way behaviour such as bitmap compression stays consistent and there is only one place to maintain.

Right now `MapSnapshotSaver` imports `AppUtils` from `app.common.base.util`. When the map snapshot is ready, it stores `AppUtils.bitmapToBytes(snapshot)` on `training.snapshotBytes`, replacing any earlier snapshot, and `SaveTrainingStarter` reads that field later. Other files pull their `AppUtils` from `common.core.base.util`, `app.shared.util.common`, `core.common.base.utils` and `app.common.ui.utils`. The cause is simply helper code living in several places. The fix is to point every caller at `app.ui.material.util.AppUtils` and use its method names, which here means `compressBitmap` instead of `bitmapToBytes`.

I'm not adding a shim under the old package. That would keep the duplication alive. `MapSnapshotRecorder` and the inline snapshot callback in `DoneMapTraining` need the same rename. Other callers take on renamed helpers too, such as `getTempImageUri` and `calculateCaloriesBurned`, and I still need to check that no file keeps an old import. I should also confirm that `compressBitmap` produces the same bytes as `bitmapToBytes`, or at least an equivalent encoding. A test should feed a known bitmap through the callback and assert that `snapshotBytes` is non-null and decodes back to the expected dimensions.